In our list screens, tapping a row opens its item only the first time. A second tap on the same row does nothing until the list is rebuilt. In grid layouts, a tapped cell's image stays darkened after the finger lifts. A cell with no image, or whose image is still loading, can crash when touched. Rows whose data has no tags also crash while binding. Every tap should open the item exactly once, the pressed look should clear on release, and cells without images or tags should work like any other. Separately, rebinding image cells keeps piling up draw callbacks, and that should stop.

The row setup in ListFragment installs a click listener that calls onItemClick and then clears itself. On top of that, both touch listeners call v.performClick() on ACTION_UP. The one that tints the separator falls through to ACTION_CANCEL. The grid one that darkens row_image breaks instead. So on release, the touch listener fires the click itself. If the listener then lets the event through, as I expect, the view's own touch handling would probably fire it a second time. Removing the listener after the first call hides that double open, but it also means a later tap on the same row finds no listener. That matches the report: the first tap works, then nothing happens until the row is bound again.

The real fix is to stop dispatching clicks from the touch listeners and let the row's normal touch handling do it. Then the click listener can stay installed, and each tap produces one onItemClick. I'm choosing this over keeping performClick and dropping the self-removal, because that would likely give two opens per tap. The touch listeners keep their one real job, which is the visual pressed state.

In the grid listener, ACTION_UP breaks before the clearColorFilter in ACTION_CANCEL, so a normal tap leaves the image darkened. I'll let UP fall through to CANCEL, like the separator listener already does. The guard also checks only image != null. A cell whose layout has no image, or whose image hasn't loaded yet, has a null drawable, and ACTION_DOWN would throw on it. Checking getDrawable() != null as well skips the tint for those cells but still lets the tap through to the row.

The four bind methods all read TAGS and call tags.length without a null check. Items that have no tags entry probably store null there, and that crashes the bind. Each of the four conditions needs a tags != null check in front, and I have to fix all four, not just the first one I find.

For local images shown in square format, the bind adds a fresh OnDrawListener on every call and never removes the old ones. Recycled cells therefore gather listeners, each resizing the image on every draw. I'll keep the current listener in the ImageView's tag under R.id.row_image, remove the previous one before adding the new one, and register it on listView's ViewTreeObserver. I'm not using the image's own observer because a view that isn't attached yet may hand back a temporary observer that later merges into the window's. A remove against a different observer instance would then miss the listener. Using the list's observer for both add and remove keeps them paired. The http branch never added a listener, so it stays as it is. I still need to check that nothing else uses that tag key on the image.

For tests, the first one should tap a row with a real ACTION_DOWN/ACTION_UP pair, tap it again, and check that onItemClick runs once per tap. A screen that can't be resolved shows a dialog, so counting shown dialogs works as the probe: one more after the first tap and one more after the second. A second test should open a grid list and tap a cell. It should check that the image has no color filter afterwards, and that a cell with no media image opens without crashing. A bind with missing TAGS would also be worth covering.